NumberPicker and the other custom widgets (RatingBarView, ChipView, NumberPickerDialogFragment) build their icons through a class and methods with cryptic names, `b_2` with calls like `d(...)`, and read XML attributes through a separate `ChipViewStyleable` holder. The code is hard to read, and maintaining it depends on knowing what those one-letter methods mean. The widgets should use the Iconics drawable API and the app's generated styleable arrays directly, under their real names. Icons, colors and attribute parsing must behave exactly as they do now.

NumberPicker currently builds four circle icons: plus and minus in `testColor`, and disabled plus and minus in `R.color.grey_light`. It builds each one by constructing a `b_2` with the context and an `SvgFont.Icon` constant, then calling `d(...)` to set the color. Its attributes are read with `obtainStyledAttributes(attrs, ChipViewStyleable.NumberPicker)` and then accessed by fixed indices such as 21 for the value box background. Neither `b_2` nor `ChipViewStyleable` explains itself. The other widgets have the same problem, for example `u`, `a`, `n` and `c` in RatingBarView, and references like `SvgFont.a_2`.

My plan is to replace `b_2` with `IconicsDrawable` and map each method by what it does. In NumberPicker, `d` becomes `color`. In the other widgets, `u`/`v` become `sizeDp`/`sizePx`, `a` becomes `icon`, `n`/`o` become `paddingDp`/`paddingPx`, and `c` becomes `toBitmap`. I'll switch the styleable lookup to `R.styleable.NumberPicker` and drop the now-unused `ChipViewStyleable` import. I'm choosing to go straight to the library and the generated `R` rather than wrap `b_2` in a readable facade, because a facade would just be another layer to keep in sync.

The index-based reads are the risky part. `a.getDrawable(21)` and the rest are only correct if `R.styleable.NumberPicker` orders its attributes the same way `ChipViewStyleable.NumberPicker` did. I still need to compare the declare-styleable against the old array before trusting those positions. Switching to the named `R.styleable.NumberPicker_*` constants would be more robust, but it is a larger edit, so I'll confirm the order first. The same index check applies to RatingBarView. I also need to confirm that `ChipViewStyleable` has no remaining users anywhere before it can go. The sibling files carry related renames, such as `BadgeView2` to `BadgeView`, `getRes` to `getAppResources`, and `createStrokeDrawable` to `createRoundedBackground`, and those must land together so the build compiles. A test should inflate NumberPicker from XML with a few custom attributes set and confirm that each one reaches the right setter. It should also check that the enabled and disabled button backgrounds carry the expected colors.